The shop mall screen's RecyclerView adapter is unreliable. It can crash the first time it inflates a row, because it builds its inflater from a context that may never have been set. Its page maps may be read before anything has filled them. Also, each time the header and new-goods rows are bound or recycled, another page-change listener piles up on the same ViewPager, so callbacks fire several times and old listeners stay alive. The adapter should work when built with no extra setup, and scrolling or rebinding should leave exactly one live page listener per pager.

Today `ShopMall2Adapter` holds a `context` field and passes it straight to `LayoutInflater.from(context)` in `onCreateViewHolder`. Nothing in the hunks I'm touching assigns it, so I need to check the constructor and any setters. If it is ever null at that point, the inflater call throws. The two maps, `categoryPages` and `goodsPages`, are declared without initial values. Any lookup done before a setter fills them would hit null.

The listener problem comes from the two view holders. `ViewHolderHeader` and `ViewHolderNewGoods` each call `mViewPager.addOnPageChangeListener(new ...)` inside their bind logic. RecyclerView reuses holders, so the same ViewPager gets bound many times during scrolling and data refreshes. Each bind adds a new anonymous listener and never removes the old ones. Listeners build up, each page change runs every stale callback, and those listeners keep references to data from earlier binds.

For the context, the simplest fix is to take it from `parent.getContext()` at the top of `onCreateViewHolder`. The parent is always non-null there and has the correct themed context, so inflation no longer depends on how the adapter was built. For the maps, I'll give both fields an empty `HashMap` at declaration, which needs the `java.util.HashMap` import. If a setter later swaps in a different map, that still works. I'll check whether any setter can assign null; if one can, that path stays open.

For the listeners, I considered `clearOnPageChangeListeners()`. I'm not using it, because `ViewPagerHelper.bind(magicIndicator, mViewPager)` in the new-goods holder probably registers its own listener on the same pager, and clearing everything would detach the indicator. Instead each holder keeps its own `pageChangeListener` field. On every bind it removes the previous listener if one exists, builds the new one, and adds it. That touches only the holder's own listener, and the callback bodies stay as they are. There is a related concern: `ViewPagerHelper.bind` may also add a listener on every rebind. Fixing that is out of scope here, but I should look at it.

A test should bind the same holder to the same ViewPager several times and then trigger a page change. It should confirm the holder's callback runs only once, and that an indicator listener added by `ViewPagerHelper` still receives events. A second test should create view holders from an adapter that was never given a context and confirm inflation succeeds. A third should call data lookups before any setter runs and confirm they return empty results without crashing.